CountingSource is written against types whose names (b.ab, b.f, b.m_2) are unclear and do not match the okio Source and Buffer types that okhttp3 code uses. It should build on the standard okio types so it plugs into response bodies directly and stays readable.

Today CountingSource extends m_2, takes an ab in its constructor, and overrides read with an f sink. These look like the source, buffer and forwarding-source roles, because read delegates to super.read and adds the result to bytesRead. I could keep the unclear types and add wrappers, but that keeps an extra layer no reader can follow. So I am switching directly to okio's ForwardingSource, Source and Buffer. The class body stays as it is: it still calls super.read, and the comment still says that end of stream (-1) adds nothing but progress is reported once more. The throws clause stays the same.

Whatever builds a CountingSource, probably ProgressResponse, still needs a look. It has to hand over an okio Source, and any other use of the b.* types has to move too. A test should wrap a Buffer-backed Source and read it in chunks. It should check that the listener sees cumulative totals, and that the final read returning -1 triggers one more report without changing bytesRead.